The launcher-overlay code and its test use types and fields whose names say nothing. The intent data is a `b6.d_2` with fields `u`, `v`, `w`, `x`, `y`, `A` and `C`. The two callbacks are `b6.a_2` and `b6.m_2`, with methods `f`, `w` and `x`. Anyone reading `launchOverlay` or its test has to work out which letter means URL, MIME type, package, component or flags. The intent-data type, its fields and the callback interfaces should have descriptive names, and the controller and its test should use them. Behaviour must stay exactly the same.

Today `launchOverlay` takes a `b6.d_2` along with two listeners typed `b6.a_2` and `b6.m_2`. It reads `C` as the open-directly switch and `A` as a prebuilt intent. From `u`, `v`, `w` and `x` it builds a VIEW intent: data URI, optional MIME type, optional package, and a component split on the first slash. If `x` has no slash the whole launch is aborted. The test fills `y` with "not a number", so `y` is probably the flags string. The test's `Outcome` class implements `f`, `w(int)` and `x(boolean)`, which record "left", the status and the started flag. None of these names says what it means, and that is the whole problem.

I want these to carry real names across the code. The intent data becomes `AdLauncherIntentInfo` with fields `url`, `mimeType`, `packageName`, `componentName`, `intentFlags`, `intent` and `openUrlDirectly`. The callbacks become `AdLeftApplicationListener.onAdLeftApplication` and `IntentLaunchListener`, with `onOpenUrlStatus` and `onIntentStarted`. While I am in the controller, `ki.a(context)` and the `app.dialog.m0_2` import also get readable names, `AdFlags.initialize` and `AdIntentHelper`. I could just add comments next to the letter fields, but every call site would still show the letters, so renaming the type and its members is the better fix. The controller's comments about a prebuilt intent winning and the limit-2 split stay as they are. This is a rename only: no condition, message text or ordering changes.

Other code also changes together with this. The declaring classes get renamed, and anything else that implements the old interfaces or touches the old field letters has to move over too. I still need to search the project for every remaining use of `b6.d_2`, `b6.a_2` and `b6.m_2` and their members. Since the Java test calls the Kotlin controller, the field names must match exactly on both sides, or the build breaks.

The test is updated to match and should keep pinning down the same behaviour. A URL with a type, package and component builds the expected short intent string, and the events read "[left, started true]". A component with no slash returns false. A null component and null URL return false and start nothing. When `openUrlDirectly` is set along with a prebuilt `intent`, only that intent's data URI is opened, and the events end with "left, status 5". If the event log is identical before and after, that confirms the listener methods were mapped to the right new names.